The quota list stops paging for good when its cached first page was short, even after a fresh first page arrives from the server. And when a first-page refresh fails after the list has been emptied, the screen stays blank instead of showing the cached first page. Both should behave sensibly.

On open, QuotaActivity shows the cached first page and then requests it from the server. If that cached page was short, the load-more state is probably switched off: isLoad goes false and the footer stops offering more. A fresh, full page 1 later clears `lists` and fills it, but nothing turns isLoad back on or restores the footer's loading text and progressBar, so scrolling to the end never fetches page 2. The fix is to reset those three things right where page 1 succeeds and `lists.clear()` runs. A fuller page may follow a short one, so this is the right point to reset. The ShenbaoActivity success path needs the same reset.

The failure path reads the page's cache but returns early for page 1. It assumes the cache is already on screen. That assumption breaks when something, probably the connectivity receiver, empties the list before refreshing page 1. I will skip the cache only while `lists` is non-empty. Shenbao gets the same condition, also gated on its default-date flag. Tests should open with a short cached page, then a full one, page to 25 rows, drop the server and expect 20 cached rows back.